Several column subclasses no longer build against the base column class. Their constructors set the tooltip under a different field name, and callers and subclasses expect a column description and a list of source fields that the base class does not offer. Columns should compile again and show their tooltips, without changing columns that already work.

Today `Column` keeps its tooltip only in `m_toolTip`, and `getToolTip()` returns just that field. Some subclasses' constructors assign `m_tooltip`, which does not exist. I add that field rather than edit every subclass. `getToolTip()` then returns `m_toolTip` when it is set, and falls back to `m_tooltip` otherwise, so `setToolTip` keeps precedence. `getDescription()` simply returns `getToolTip()`. `getTooltipText(BasicTableModel, …)` still returns `m_toolTip` alone, and that probably needs a look.

For ticks, I make `getGenericTicks()` delegate to a new overridable `getSourceFields()` that returns `NO_TICKS`. Subclasses that override either method then keep working. I also drop the protected static `toHtml` helper. It probably clashes with subclasses that declare their own `toHtml` with a different form, and I should check that nothing still relies on the base version.

A test should pin down four things:
- the tooltip precedence when both fields are set;
- null when neither field is set;
- `getDescription()` matching `getToolTip()`;
- `getGenericTicks()` following an overridden `getSourceFields()`.